When a user opens a video from a category listing, the video detail screen should show the video's description and the other videos from that listing. Items built from a listing currently lose the video's ad flag, which the detail screen reads for its ad. The detail list should be reliably populated.

The media menus test opens the News category and clicks "Metro line opens to the airport". It then gathers every text in the home activity. Because the listing fragment is probably still attached under the detail screen, "Old fort reopens after restoration" can match from the listing itself. So the check passes even if the detail screen's own list, rcVideoDetail, is empty. That hides the real gap. Listing items probably don't carry the video's show-ad flag, and the detail screen needs it to build its ad.

I'll narrow the collection to rcVideoDetail by calling StartApp.texts on that view with a fresh list. The test must then assert the description plus "Flood waters recede in the river towns", a sibling video that can only come from the detail list. The player URL check stays as it is. The earlier listing assertion doesn't need a texts() dump as its message, so I'll drop it. The converter test should also pin down that getVShowAd is "1" on the converted item. The converter still needs a look to make sure it copies that flag.